Several GUI test helpers each carry their own copy of "wait until a condition holds" and "wait for a window with this title". The copies differ: some match only frames, some only dialogs, and their timeouts and failure messages vary. There should be one shared way to do this. It should find frames and dialogs alike and report consistently when a wait times out.

In ComposerScripts, `window(title, millis)` polls `Window.getWindows()` on the EDT through `TestHost.onEdt`. It matches only showing `java.awt.Frame` instances by title. `waitUntil` loops on the condition every 100 ms and throws "Waited in vain for …" once the deadline passes. GitTest, LayerJobs and Views each hold near-copies: GitTest matches `JFrame` with a fixed 20000 ms, LayerJobs matches `JDialog` with 5000 ms, and Views has its own `waitFor`. I am moving both helpers into TestHost as public `waitFor(condition, millis, what)` and a generic `window(title, millis)`. The shared `window` checks Frame and Dialog titles, so it serves every caller. The EDT hop stays inside `window`, so callers that pass plain conditions still poll on the test thread.

After that I delete both methods from ComposerScripts. Any caller in this package that used `window` or `waitUntil` still needs a look so it can be pointed at the TestHost versions. The `Callable` and `Window` imports may become unused. Tests should pin down that a dialog title is found as well as a frame title, that the AssertionError names what was awaited, and that the poll exits as soon as the condition holds.